The HTTP range-reading helper checks response status through opaque aliases like e0.a, status.a and d0.f instead of Ktor's own HTTP API. That makes it hard to read, hard to check and fragile if those aliases change. Please express the success check, the error message's status code and the partial-content comparison in terms of standard Ktor HTTP status types, keeping behaviour the same.

Right now readRange on HttpResponse throws IllegalStateException unless e0.a(status) holds. The message uses status.a, and the body is sliced locally whenever a range is given and status is not d0.f. The comment around that check even refers to "d0.f", so a reader has to guess that it means 206 Partial Content and that e0.a is a 2xx test. These nb names are unclear and tie the file to imports whose meaning is not obvious. Ktor already offers HttpStatusCode.isSuccess(), HttpStatusCode.value and HttpStatusCode.PartialContent, so I'll import io.ktor.http.HttpStatusCode and io.ktor.http.isSuccess and use them in place of the aliases.

The semantics have to stay the same. The success range must still cover every 2xx code, and the comparison with PartialContent must still be equality on the status. HttpStatusCode equality is probably by value, so a 206 with an unusual description should still skip local slicing, which is worth confirming. The slicing itself (start defaulting to 0, end at start plus length, failing past the body end) stays as it is. Other files probably use the same nb aliases and need the same swap. Tests should pin three things: a 206 response returns its body unsliced, a 200 with a range is cut locally, and a non-2xx response throws with its numeric code in the message.